The adapter keeps the container-mapped credential in one place shared by all connections from a factory. Every new connection request or match overwrites it. A connection opened for one caller can therefore send SOAP calls, direct or batched, under another caller's user name and password, and the pool can hand it to a caller with different credentials. Each connection should keep the credential it was created with and fall back to the configured user and password only when none was mapped. Batching failures are also swallowed, so callers get "true" for rows that were never queued. Those failures should be reported.

Today `createManagedConnection` and `matchManagedConnections` both write the result of `ContainerCredential.getContainerCredential` into the factory's `m_containerCredential`. `ADCSOAPManagedConnection` holds only the factory and the `ConnectionRequestInfo`, and its `getUserName` and `getPassword` just ask the factory. Going by the comment there, the factory's `getPassword` prefers that shared credential. So the identity a connection uses is whatever the last caller's subject mapped to. A match attempt with a different subject is enough to change it, and a failed lookup leaves the previous caller's credential in place. `ADCSOAPInteraction` makes this worse by asking the factory directly for user and password, both when it builds the `SOAPPayloadBean` and when it builds the `DOOperationsDispatch`.

The root cause is that the credential lives at the wrong level. I'll resolve it once per managed connection in `createManagedConnection` and pass it into the constructor. The connection keeps it in a field, returns it through `getUserName` and `getPassword`, and exposes it through an accessor so the factory can compare it during matching. When no credential was mapped, it falls back to the factory's configured values. I could keep the factory field and just stop overwriting it in `matchManagedConnections`, but that still leaves one slot shared by every connection, so I'm dropping the field entirely. The factory's own getters then have to go back to returning only the configured values. Matching must compare the caller's freshly looked-up credential with the candidate's stored one, so that a connection made for one subject is never handed to another. The interaction has to read user and password from `m_oConnection.getADCSOAPManagedConnection()` instead of from the factory.

Batching needs the same care. `getBatchProcessBean` creates one bean per data object name on first use and returns that same bean afterwards. It needs the connection's user and password so the processor is not built from factory state. I'll pass `getUserName()` and `getPassword()` through. Because the bean is shared per data object, whatever the factory does with later callers' credentials still needs a look on the factory side.

`setPayloadInBatch` also has two defects. Every exception is caught and dropped, so the method always returns true even when `batch()` threw, for example when the batch is full and the pending-call queue is full too. I'll wrap the exception in a `ResourceException` and throw it, which the interaction then reports to the caller. The other defect is that `setBatchFullExceptionReceived(false)` only runs when INFO logging is enabled, so the flag's reset depends on log configuration. It should run unconditionally, next to the skipped-message reset. A suspended processor that silently drops the payload still returns normally, so true is still returned there.

Edge cases: with no subject, or no credential mapped for this factory, the lookup fails, the credential stays null and the configured values apply. `PasswordCredential.getPassword` returns a char array, so I'll build a String from it. In the interaction, a collection payload with no row currently passes a null element on. It should fail with a clear `ResourceException` instead.

Tests should create a connection under one subject, then create another under a second subject and run `matchManagedConnections` with it. The match must return null, and an insert on the first connection must still succeed with its own credential. A second test should turn off blocking on batch full, shrink the batch size and pending-call limit to one, stop the service, and check that the third insert ends in a `ResourceException`.